The view of a missing person registration shows the GD entry's full stored number. The other screens show a GD entry by its short number of the day. This view should do the same, so that officers reading or printing the registration see the GD number the way they know it.

In ViewMissingPersonGeneralDetail, label 2 of mpGeneralDisplayLabels is set straight from getGdNumber() on the MissingPersonGeneralInfoDTO. That value is the full stored GD_NUM, while the surrounding labels already format their dates for display through JalvoviaFormatUtils. The fix is to put the number through JALVOVIAUtil.getLastNDigit(..., 3) so the view shows only the last three digits, the day's entry number. I am reusing that helper rather than writing an inline substring. I still need to check how getLastNDigit behaves with a null or short number, because an unregistered GD could reach this label.

The test should find the registration through Search and View and read the view's labels. It should assert that they contain the last three characters of GD_NUM from t_missing_person_registration. It can check the last date of report label and the printed report in the same pass.